On the About page, tapping 隐私条款 (privacy terms) or 用户协议 (user agreement) opens the in-app WebView. The URL it loads does not return a readable HTML page from the backend, so users cannot actually read the privacy policy or user agreement. Both should load as real HTML pages.

The About screen already shows the 隐私条款 and 用户协议 entries, and the test only checks that they are laid out with a non-zero height. Tapping one starts HtmlWebActivity with a URL extra, but nothing confirms what sits at that URL. The backend probably answers that path with JSON or an error instead of a document, which the WebView shows as raw text or a blank page. The fix has to happen where the agreement URLs are built or on the backend routes that serve them. I want the app and the server to agree on an endpoint that returns a real page, rather than having the WebView render the data itself.

The test should tap each entry and read HtmlWebActivity.URL from the next started activity. It should then fetch that URL and assert two things: the content type starts with "text/html", and the body contains an <h1>. That pins both the routing and the content, so a JSON response or an empty shell page fails. The test should also keep the existing flow into 更新记录 (update history) working after these taps.